The wrench's rotation code passes a bare number as the block-update flags when it places the rotated state, and a comment has to explain what it means. It should use the game's own named flag value so the intent is clear without the comment. Behaviour must not change.

When the rotated state differs from the original, the wrench calls world.setBlock with the literal 11, but only if the world does not already hold that state. A comment explains that 11 combines the setBlock flags 1, 2 and 8. After that it always runs result.neighborChanged at the same position. The magic number is hard to read, and the comment can drift out of sync with the code. I want to replace the literal with Block.UPDATE_ALL_IMMEDIATE, which needs an import of Block, and drop the comment. I still need to confirm that this constant equals 11 in the version we build against.

I could OR together the three individual flag constants instead. The existing combined constant says the same thing more briefly, and it avoids a local constant that copies what the game already defines. The equality check, the guarded setBlock, and the unconditional neighborChanged call all stay exactly as they are. A test should pin down that a wrench rotation still places the rotated state, syncs it to clients, and notifies neighbours as before. It is probably also worth searching for other raw setBlock flag literals that deserve the same treatment.